When a product is removed from the cart, the data collection chain for that event drops the product category sent with the request. The session's record of the previous request's category should keep it, so later personalisation and analytics still know which category the shopper was browsing.

The itemRemovedFromOrder chain currently takes the removed product out of the cart, which the test checks through viewed.isInCart(). It probably does not carry the request category from the ADC request data into the session, as the other chains may. So after a removal, session.getPreviousRequestCategoryId() does not reflect the category of that request. The fix belongs in the chain definition for itemRemovedFromOrder, or in one of its processors. Wiring in whatever processor already stores the request category for the other events is probably better than writing category handling into the removal processor. That needs a look at how the other chains are configured.

The test should build the pipeline args, set the product category on getADCRequestData() to "catShirts", and run the removal chain. It then asserts two things: the item is no longer in the cart, and the session's previous request category is "catShirts". The class comment should mention that the category is kept. One edge case still needs checking: a request with no category should not wipe out a stored value unexpectedly.